In the screen that shows one chip per Chinese note, a chip can appear selected even when it is not the chosen note. This happens when its text merely resembles the stored value. Only the chip whose note exactly equals the current selection should be marked selected, so the highlight matches what the user picked.

The chip loop walks ComposeScreens.chineseNotes in list order. For each note it decides selection by calling TextUtilsMatch.isMeaningClose with the current mutableState value and the note. As the comment says, that test runs again on every pass. A loose "meaning close" check is fine for scoring answers, but it is wrong for selection state. Several notes can count as close to the stored string, so more than one chip lights up, or a chip lights up that was never tapped. Selection should be plain identity of the strings.

I'll replace the call with Intrinsics.areEqual on the state value and the note, and add the kotlin.jvm.internal.Intrinsics import. areEqual handles a null state value without throwing, which matters before anything is chosen. I'm not writing a custom equals check here because the file already leans on Kotlin runtime helpers. The click action stays keyed on state and note, so nothing there changes. A test should select one note and assert that only that chip is selected, even when another note would pass isMeaningClose. It should also check that no chip is selected while the state is null.